Opening the Direction screen crashes when every location provider on the device is turned off. The screen should still open in that state, so that a user can pick two customers and ask for a route between them without enabling location first.

When the screen starts, getBestProvider is called with enabledOnly set to true. With location off, no provider qualifies, so it returns null. The code then passes that null straight to requestLocationUpdates and getLastKnownLocation. That is probably where the crash comes from. Routing between two customers does not need a device fix, so the screen should tolerate having no provider.

I'll wrap the updates request and the last-known lookup in a provider!=null check and leave updateWithNewLocation(location) where it is. In that case location keeps whatever it held, probably null. I still need to confirm that updateWithNewLocation handles a null location. I could fall back to some other provider instead, but with location off none would work, so skipping is simpler. The test should turn location off, open Direction from a Transaksi row, select two customers, call BtnProses, and assert that a dialog is showing.